The three pending WeChat contract values (order number, contract code and pre-entrust id) are public mutable globals that any code in the module can reassign directly. Reads and writes should go through one explicit get/set surface so the contract-result flow handles this state consistently.

Today pendingOrderSn, pendingContractCode and pendingPreEntrustwebId are public top-level vars. Any Kotlin file can assign them with plain property syntax, so nothing marks where this state is touched. WechatContractPlugin.notifyContractResult reads all three and sends a null value as "". I want the vars private and exposed only through plain get and set functions. Making just the setter private would block the outside writes that are still needed. A wrapper object would change every call site's shape for no gain. The rule that pendingOrderSn alone does not count as pending context is untouched.

The hand-written functions use the same getX/setX names that the public property exposed to Java. Java callers probably keep compiling, though I still need to confirm that. A private top-level property gets no generated accessors, so the names should not clash on the JVM. Kotlin callers that use property syntax have to switch to the functions, so I will search the whole module for them. A test should set each value, read it back, and check that notifyContractResult sends "" for nulls.